The track list's item listener no longer builds because the track adapter and presenter it calls were renamed. Thumbnail taps and the ad-gated open flow must keep opening the tapped song with the correct file path, whether or not a header row sits at the top of the list.

Right now `TrackItemListener` reads `fragment.adapter.hideFirstPosition` in two places to turn an adapter position into a list index. When the flag is false the first row is a header, so position minus one is used; otherwise the position is used as is. `onThumbnailClick` then passes that item's `filePath` to `handleItemAction`. The adapter now exposes this flag as `selectMode2`, and the presenter's entry point is `openSong`. So I point both index computations at `selectMode2` and call `openSong` with the same arguments in the same order: position, file path, action, favorites list. The header offset logic itself stays as it is, and so does the interstitial path, which computes the index before the ad runs.

I considered leaving a forwarding alias on the adapter. It would keep two names for one flag, so I use the new names directly. `PlaylistsFragment` already switched its own adapter to `hideCreateItem`. I still need to search for other readers of the old names. A test should check that a thumbnail tap with the header visible resolves to `items.get(position - 1)`, and to `items.get(position)` when `selectMode2` is set. It should also check that the ad callback opens the index captured at tap time.